In ViewAction, the helper methods extractUnit and extractSegment both name their parameter "el", even though one takes an EdgeLayoutSource and the other a GraphNode. The generic name and matching javadoc hide what each method inspects. The parameters should carry descriptive names, with behavior unchanged.

Right now extractUnit(EdgeLayoutSource el) returns el.getBends(), and extractSegment(GraphNode el) returns el.getSizedNode(). The parameter is called "el" in both, and each @param tag repeats that name. "el" suggests a generic element, so a reader has to check the type to know whether it is a layout source or a node. I want to rename the parameter to edgeLayoutSource in extractUnit and to node in extractSegment, and update each @param tag so the docs still match the signature.

This is a local rename. Java parameter names are not part of a method's binary or override signature. Subclasses overriding these protected methods are therefore unaffected, and so are callers. I am leaving the method names alone, even though "unit" and "segment" are vague, because renaming methods would ripple into subclasses and call sites. No new test is needed. Existing tests should still pass, confirming that getBends and getSizedNode are still returned unchanged.